The club avatar test only proves that some bytes reach storage. It writes a text string as "club.jpg", uploads it, and checks that the same text comes back from the storage URL. It never checks that the club info screen shows the uploaded picture instead of the default head. A broken image load would slip through, and so would a screen that never refreshes after the upload. The test should upload a real image, check that the stored bytes come back exactly, and confirm that the club's info screen shows that picture.

Today the avatar test in ClubEditJobsTest picks "从相册选择", writes the UTF-8 bytes of "club-photo" into a cache file called club.jpg, and feeds that file back to PickImageActivity as the gallery result. It then checks for the "俱乐部头像上传成功" toast and that the server's avatar URL starts with the club's storage prefix plus the team id. Last, it reads the URL with a Scanner and compares the text. That proves the upload path and the storage round trip. It says nothing about display, and a string is not a decodable image, so no display check could work with it anyway.

I want the payload to be a real picture. The project already ships one, src/main/res/mipmap/poker_bg.png, so I read its bytes with Files.readAllBytes and write them to a club.png cache file. The comparison after download then becomes an exact byte check with assertArrayEquals against in.readAllBytes(). That is stricter than the Scanner check, which only worked on text, and it lets me drop the Scanner and FileOutputStream imports. The relative path assumes the test runs with the module as its working directory. That is probably how Robolectric runs here, but it is worth confirming.

For display, I finish the current activity and settle the host so the club info screen is in front again. Then I take the drawable from R.id.iv_club_head, cast it to BitmapDrawable, and check the bitmap's size. The comment records that Universal Image Loader is expected to do the loading. A size check is a better choice than comparing pixels, because a decoded or scaled bitmap will not match the file bytes. The default head is presumably a different size, so 40×56 should tell the two apart. I should still confirm that against the placeholder resource. If loading stays asynchronous, the cast or the size check will fail, and that failure is the point of the test.

SettingsJobsTest gets a matching check for the personal avatar on the Me tab, using the same image and the same 40×56 size. So both screens rely on the same loader behaviour and the same fixture.